The lottery screen no longer builds against the shared UI, timer and event-bus classes. Those classes have settled on a common set of member names, and this screen still uses the old ones for its lifecycle, state field, timer source, dialogue playback, child lookup, plate scaling and window style. Sibling screens such as the upgrade, challenge and item-placement panels are being moved to the same names. I want this screen to compile and behave exactly as it does now: open, three draws, close on event 78 or after the final timeout, reopen cleanly. The goal is that the whole client can build again.

At the moment `LotteryScreen` reaches into several collaborators by names that no longer match them. The static open path calls `dispose()` on a still-open instance, writes `screenState`, and pushes the payload through `update(4, 0, 0, 0, packet)`. The build routine takes its 100 ms tick from `GameNetHandler.movieThread` and looks up every child with `findChild`. It scales the three plates with `setAlpha(0.6f)` and styles the window with `setMode((byte)1)`. The draw phases queue dialogue with `EventBus.instance.queueDialogue1`, and the effect setup passes an int literal to `setEffect`. The sibling screens are moving to `findChildById`, `GameNetHandler.scheduler`, an `onEvent` message hook and a `state` field, so this file is probably among the last ones still on the old surface.

The cause is plain drift, not a logic bug. I want a mechanical rename and nothing clever, so that the open, draw and close behaviour stays identical. The message hook becomes `onEvent`, which matches the signature `ItemUtil` and `ChallengeDialog` now override. `screenState` becomes `state` in all three places that write it: 0 on open, 1 in `onFinish`, and 0 again in the teardown that follows the event handler. The timer comes from `scheduler.enqueue(this, 100)`, and case 78 reads `GameNetHandler.scheduler` while still calling the static `AniMovieThread.markDone(this.timer)`. That is the same pattern `ItemUtil` uses for case -7.

A few renames carry more than spelling. I replace `dispose()` on the reopened instance with `reset()`. The teardown method that follows the event handler resets `owner`, nulls it and sets the state to 0, which is probably what `reset` now runs to. Reopening should still close the old window before building a new one, because `onServerPacket` treats a non-null `owner` as open. The plate calls become `setZoom(0.6f)`. The value is a scale that the plates now expose under that name, and I am assuming it is not a transparency setting, so this needs a look against `ActionHandler3` to confirm it does what the old call did. `setMode` becomes `setFlagStyle` with the same byte. `setEffect` now takes a short second argument, so I cast the zero rather than widen the method.

I considered adding old-name delegating shims on the shared classes so this file could stay untouched. I am rejecting that, because other screens are already being moved, and keeping two names for the same call invites the drift that caused this. `queueDialogue1` becomes `playDialogue1List` at both call sites: the final-draw branch with 1000 and 6379 in the last slots, and the intermediate-draw branch that uses `rewardIds[this.index]`.

Edge cases to keep intact are mostly about order. `owner` must still be assigned before the `findChildById` calls and before the timer is enqueued. Case 78 must still clear `this.timer` after marking it done, so it is only marked once. The outline on child 80 and the green styling on `markers[3]` must be unchanged, because phase 4 compares the landed cell against that marker's digit. Nothing else in the file should move. The other screens mentioned, and whatever further files change alongside, need their own pass, but that is outside this file.

For tests, compiling is the first gate. Beyond that, I want to pin down the following:
- Opening twice leaves exactly one window, with `state` at 0.
- `onFinish` sets `state` to 1 and releases `owner`.
- The tick is enqueued at 100 ms on the scheduler and marked done on event 78.
- Both draw branches still hand the dialogue array to the event bus.
- The plates come up scaled to 0.6.